The edit-personal-info data binding class does not build. It declares its include table with a type named `y_2`, which is unclear and does not resolve to anything usable. It also casts the included `header_black` layout to `HeaderBlackBinding`, which is not the header binding type the rest of the code works with. Several sibling binding classes have the same problem. I want this class to use the standard data binding library types and the project's actual header binding class, so the screen compiles and its header title and lifecycle updates work like the other screens.

This binding has 24 slots. The `header_black` layout is included in slot 9, under the root in slot 0. The static `sIncludes` field is typed and built as `androidx.databinding.y_2`. It is unclear what that name refers to, and it does not match the `mapBindings` contract, which expects the library's `ViewDataBinding.IncludedLayouts`. The private constructor passes `bindings[9]` to the superclass as `HeaderBlackBinding`. `onFieldChange` and `onChangeHeader` also treat the header object as `HeaderBlackBinding`. The header binding type the other bindings use is `HeaderBinding3`, so these casts and signatures do not line up with it.

I could keep the odd names compiling by adding a small alias class called `y_2`, or a `HeaderBlackBinding` subclass. That would spread the confusion and give two types for one include. The cleaner fix is to name the real types directly: `androidx.databinding.ViewDataBinding.IncludedLayouts` for the declaration and the `new` expression, and `HeaderBinding3` for the constructor cast and both header-change methods. The sibling classes need the same correction. `AvatarSelectBinding`, `StalyBindingImpl` and `WebActivityBindingImpl` each include `header_black` and carry the same placeholder types. They also use `h_2`, `f0` and `d0_2` where `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding` belong, so I fix those together.

The important edge case is the cast on `bindings[9]`. Whatever object inflating `header_black` produces must really be a `HeaderBinding3`. Otherwise construction fails with a ClassCastException before anything renders. `EditPersonalInfoBinding` probably declares its header field and constructor parameter with the old type. That superclass still needs a look, and it has to accept `HeaderBinding3`, or the super call will not compile. `onChangeHeader` keeps its check against `com.taltevan.worlchat.BR._all`, which sets bit `0x1L` in `mDirtyFlags`. Only the parameter type changes.

A test should inflate this layout, construct the binding, and check that the header field is a `HeaderBinding3`. It should then call `onFieldChange` with local field id 0, the header, and `BR._all`, and confirm the call returns true and marks the binding dirty. Finally, it should confirm that a build with all the sibling bindings compiles without the placeholder types.